The send-history adapter, and its receive and selection siblings, do not build against the real libraries. They import helpers from a package path that no longer exists and call an image loader and a blank-string check through short, opaque names instead of the real Glide and Kotlin APIs. They are also declared with a plain view-holder type even though every row is bound through data binding. The adapter should compile against the current helper package and the public library APIs, and its declared holder type should match the holders it actually uses. Row behaviour must stay the same.

Today SendAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Inside convert it immediately casts to BaseDataBindingHolder<*> and reads a LayoutSendBinding. The comments already note that a holder that is not a data-binding holder makes that cast throw. The imports formatDateTimeSlash and parseApk point at app.common.data.file, while MediaFiles already lives in app.file, so the helpers probably sit there too. The media rows call b.e(context).o(path).F(iconView). The tag check calls e_2.q(item.tag). What those names mean is unclear, but in context they read as "load this path into the view" and "tag is blank".

I will declare the adapter's holder type as BaseDataBindingHolder<LayoutSendBinding>, so the library creates the matching holder and the convert signature agrees with it. The existing cast stays, so the body needs no restructuring. I will use Glide.with(context).load(item.path).into(iconView) for the image and video branches. The tag condition becomes item.tag.isBlank(). A blank tag hides the tag view, and otherwise the tag overwrites the time text. If e_2.q meant only null-or-empty rather than blank, whitespace-only tags would now be hidden; that is the behaviour I want, but it is worth noting. If item.tag can be null, isBlank would not compile, so the entity's tag type needs a check. The hard-coded resource id for audio stays as it is.

ReceiveAdapter, SelectDialogAdapter and ApkAdapter share the same pattern and need the same treatment. SendItemClickListener should implement the library's OnItemClickListener.onItemClick and take SendEntity from app.call.db. A Robolectric test should bind send rows and pin down three things: tag versus date display, the file-type icon choice, and that select mode is read at bind time.